When the device location is unknown, for example because GPS and network providers are off, opening a fund transfer's report details breaks when the map tries to fit its markers. The screen should still open and show the transfer place alone, centred on the map.

autoZoomLoad builds a LatLngBounds from two markers. One is markerOptionsSender, the "You" marker that getMyLocation sets up. The other is markerOptionsDes, built from the report response's geo field. When no device location is known, markerOptionsSender is probably never assigned. It stays null, so calling getPosition on it throws while the map is being zoomed. I could bail out of autoZoomLoad whenever the sender is missing. But the destination still needs framing, so I would rather include the sender only when it exists. LatLngBounds.Builder works with a single point: the bounds then collapse onto the transfer place, and the camera still moves there. I'll update the doc comment to say that the sender marker is conditional.

A Robolectric test should cover both cases. With a last-known GPS location there should be two markers. With GPS and network providers disabled, only the transfer place should be marked and the activity should not crash. Both tests should also check the request fields Trn_Id and user_id and the labels shown on screen.